A fresh installation leaves the database in an older layout. Several schema conversions only happen when an existing site is upgraded. The demo and CMS user-interface packages that the installer imports right afterwards expect the converted schema, so a new install either fails during import or ends up incomplete. After installation, a new site should have the same schema an upgraded site has, and both UI packages should import cleanly.

Right now the install sequence runs createTables, createIndexes and setup, then goes straight to installUI for /demo.zip and /simplicis-cms.zip. The schema those steps build predates the conversions in Version_3_0_5_0, Version_3_0_9_0 and ComponentUpgrader, so the imports run against tables they were not written for. One option is to rewrite every create statement, in every database-specific subclass, to the final layout. That would duplicate the upgrade logic and let the two drift apart. Instead I'll build the old layout and then run the same upgraders an existing site goes through, in order, before the UI import. For that, the extranet-files table has to exist in its first form. The base class gets a default create statement for cms_shared_file, which the later upgrade renames to shared_file and extends with folders.

Things I still need to check: that createTables actually uses the new statement; that the plain BIGINT/VARCHAR types suit every dialect, or subclasses override it; and whether the recorded schema version is updated so a later upgrade run doesn't repeat these steps. Any upgrade failure gets its stack trace printed and is rethrown as InstallationException, whose message may be null. A test should run a fresh install on an empty database and confirm that shared_file exists with its folder structure. It should also confirm that both UI packages import, and that a failing upgrader aborts the install with an InstallationException.